The bank transfer proof screen misbehaves in three ways. An email containing characters like "+" breaks the account lookup request. A failed or empty response still lets the screen continue with missing account data. Pressing back to the transfer check screen leaves this screen on the stack. Each case should be handled cleanly for the user.

Right now getData builds the request URL by concatenating the raw email into the kunci query parameter. Characters such as "+", "&" or spaces are then read by the server as something other than part of the email, so the lookup can fail. Encoding the value with Uri.encode fixes this and only needs the android.net.Uri import. The parsing step is the second problem. When jo.getString fails, the JSONException is only printed. The method then carries on and assigns h_vanumber and the other fields from variables that were never filled. The user sees a broken screen with no explanation. In that catch I show a long Toast saying the account data wasn't found and to try again shortly, then return early so nothing further runs on bad data.

The third issue is the key handler. It starts TransferAntarBankCekActivity and returns true, but this activity stays alive behind it, so pressing back again probably lands here unexpectedly. Calling finish() after startActivity removes it. A test should check three things: an email with "+" reaches the server intact, a malformed response shows the toast and leaves the fields unassigned, and after the key press this activity is finishing.